Three things go wrong around the main screen. If an admin message arrives while the "更新提示" update offer is open, the two dialogs interfere, and the update offer's cancel button may no longer close its own dialog. If the order check fails on the server, the "提示" loading dialog stays up, both at start and when the main screen is opened again. Closing a main screen leaves its shop home's ad ticker running and leaves the screen in the application's activity list, so closed screens pile up. Each dialog should behave independently, failures should clear the loading dialog, and a closed screen should be fully released.

Today MainActivity stores the update offer in the shared `alertDialog` field. The admin-message path probably uses that same field for its "来自系统提醒" dialog. If the admin message arrives second, the field points to the admin dialog, so the update offer's "取消" handler dismisses the wrong dialog. I will build the update offer into a local `updateDialog` and have its cancel button dismiss the `dialog` passed to the click callback. That is less work than adding a second field, and it ends the sharing. Both MainActivity copies need this change. The test raises the server's `versionno` to V3.2.0 so an update is offered, then sends an admin message. It checks that the system-reminder dialog shows the maintenance text and that the update dialog still begins with "有新版本可用".

The order-list request shows `diaLog` and only dismisses it on success. A JSONException in the handler and the string-body `onFailure` leave it open. The JSONObject overload of `onFailure` is not overridden at all, so a JSON error response skips our handling. I will dismiss in the catch and in both failure overloads, and toast "服务器异常" in the new one as well. The test removes `userid` from order 1 so the server fails, then waits for "提示" to disappear after `main()` and again after starting MainActivity a second time. While I am in that code, the loop that drops zero-count goods calls `remove(i)` without stepping back, so it skips the next entry. I will change it to `remove(i--)`.

The ticker is a thread from an inner class of MyHomeFra. Nothing in the screen's teardown seems to stop it, and the activity probably never leaves `BeeBoxAplication.getInstance().activityList` on destroy. Both fixes live outside this test file, in the fragment and probably in the base activity, and I still need to check those. Stopping the ticker may also change how the banner handles a press, and HomeTest's pull gesture starts near the top, so its start points may need to move below the banner.

For the ticker test, I will find live threads whose class name starts with MyHomeFra's name plus "$". I will record the set before building a MainActivity and wait until a new ticker appears. Then I will check that the activity is in `activityList`, run pause, stop and destroy, and check that it is gone from the list. Finally I will wait until no ticker remains beyond the starting set. Comparing against the starting set keeps tickers left by other tests from confusing the check.